The record-count fragments and the database manager are full of misspelled names: acityNow for the host activity, myHander for the handler, refreash on the efficiency adapter, getMoldeList and updateSepcialData on DBManager, and a Context parameter called content. They make the code harder to read, search and review. Please give these fields, methods and parameters correctly spelled, readable names everywhere they are used, without changing how anything behaves.

In RecordCountTimesFragment, onCreateView casts the host to RecordActivity and stores it in acityNow. It builds a ShowEfficiencyAdapter over the field list. A Runnable, meant to run off the main thread, replaces list with DBManager.getMoldeList for modle "2" and the activity's data-bean type, then posts message 1. The handler, myHander, is bound to the constructing thread's looper and calls adapter.refreash(list). RecordCountdownFragment does the same for modle "1". None of the names affects behaviour; they are just typos. So I will rename only: acityNow to recordActivity, myHander to myHandler, refreash to refresh, getMoldeList to getModleList, updateSepcialData to updateSpecialData, and content to context in DBManager's constructor and getInstance.

For the query method I am keeping the "Modle" spelling rather than "Model". It matches the modleTime table and the modle column that the SQL queries, which is probably the least surprising choice. Renaming public methods means every caller has to move with them. The refresh rename belongs in ShowEfficiencyAdapter itself, and any other users of getMoldeList, updateSepcialData or refreash across the project still need a look. Because the renames go through the compiler, a clean build is the main check. Beyond that, a quick test should confirm that both fragments still fill their lists for their modle values and that DBManager.getInstance still returns one shared instance.